The primary-key marking code in TableDictionary is harder to read than it needs to be. It copies values into temporary variables and boxes a literal true by hand. Simplify it so it reads plainly, without changing which fields get marked or what property values they receive.

In the loop over indexes, when an index is a primary key with non-empty columns, the code looks up the class node for the table's schema and ludbObjectName. It streams its fields, keeps those whose names are in the index columns, and adds a "pk" property with weight 1.0 and source "Crawler". Before the lambda it copies this.table into a local and index into localIndex, apparently so the lambda can capture them. Inside, it builds pkValue with Boolean.valueOf(true). None of that is needed. index is effectively final in the loop, so the lambda can use it directly. this.table can also be read directly. Boolean.TRUE is the same instance that Boolean.valueOf(true) returns.

I'll drop the copies and pass Boolean.TRUE inline. I'll keep the early return after the first matching index and the fieldId format as they are, so behaviour does not change. I'll also check that index really is effectively final in the enclosing loop, because otherwise it won't compile. A test should confirm that only fields named in the first pk index get pk=true, with the same fieldId, weight and source as before.